The group's forbid-talk (mute) screen does not work with the code that handles its server reply. The reply handler and the activity disagree on field names, and nothing fills the lists the activity passes on. So the add-to-whitelist picker and the view and remove screens get empty or wrong member lists, and the group-wide mute state has nowhere to go. The screen should pass on the members and the muted whitelist that the reply delivers, and keep the mute state.

Right now the activity holds candidateMembers and whiteListMembers, and its own comment says neither is filled in this class. Each click puts whatever the list holds at that moment into the intent. The add picker gets the candidates, and GroupMembersActivity and the remove picker both get the whitelist. ForbidTalkCallback parses the reply and keeps only members whose status is 1. It builds maps of id, name and role, but types them as Map. That does not fit an ArrayList of HashMap, and its target fields probably use different names. Several other classes are being brought onto one naming scheme at the same time.

I am renaming the activity's fields so the callback can fill them directly: members for the picker source and mutedMembers for the whitelist. I am also adding an int allMuteStatus for the group-wide flag, which the callback probably sets. I will update the three click branches and the comment to match, and leave the "addWhiteList" and "removeWhiteList" operation strings as they are. I rename here rather than add a setter or copy step in the callback, because the fields are already public and shared with the callback, and other classes reach into their activities the same way. On the callback side, the maps have to become HashMap so they fit the list type and can go into a Serializable extra. Their values are strings and ints, which serialize fine.

Edge cases: if the user taps before the reply arrives, the lists are still empty and go out empty. allMuteStatus starts at 0 until the callback sets it. A test should feed a sample reply into the callback and check that members and mutedMembers hold the expected maps. It should also check that each intent carries the right list under "memberList" with the right operation string.